The drawable wrapper forwards hotspot and tint calls through its own local helper instead of the standard AndroidX compat utilities that the rest of the widget code is moving to. We want setHotspot, setHotspotBounds, setTint, setTintList and setTintMode routed through the shared library helpers. That keeps behaviour consistent across helpers and drops a duplicate compat layer.

Right now DrawableWrapper's setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each hand the wrapped drawable to a static in DrawableCompatHelper.Api21. The comment above setHotspot says these calls deliberately go through a compat helper rather than calling the drawable directly, so I keep that routing and only change the target. The tint helpers (CompoundButtonTintHelper, SeekBarTickMarkHelper) are moving from their private tint and attribute shims to DrawableCompat, ViewCompat, AppCompatResources and DrawableUtils. The wrapper should match them, so I point each of the five methods at the matching DrawableCompat static, with the same arguments in the same order.

I use the fully qualified androidx.core.graphics.drawable.DrawableCompat name rather than an import. That probably avoids a clash with another DrawableCompat-like name in this file, but it is worth checking before settling on it. I leave the final modifiers on the three tint setters alone. Once nothing calls DrawableCompatHelper.Api21 any more, that class still needs a look to see whether it can go. A test should confirm that each call reaches the inner drawable: a tint list set on the wrapper applies to the wrapped drawable, and the hotspot coordinates and bounds are forwarded unchanged.